The gradient action buttons are called under several names across the UI code: PartyButton here, PrimaryButton elsewhere, and a separate gradientButton helper in another place. All of them draw the same kind of gradient-filled, clickable button. The home screen's start and settings buttons and the result screen's scoreboard button should call the one shared gradient button, so that every screen draws buttons the same way.

In this class, the home content emits its start button and settings button through GameScreens.PartyButton. The result content emits its scoreboard button the same way. The arguments are the same shape the other screens pass to their gradient button: label, colour list, modifier, text colour, font size, enabled, selected, click callback, composer, and the two change/default flag ints. So PartyButton looks like just another name for that same gradient button. The other screens are being pointed at GameScreens.GradientButton, so keeping PartyButton here would leave a stray alias and a split source of button styling.

I'll change only the callee name to GradientButton. Every argument stays exactly as it is, including the default masks 124 and 108 and the 24576 changed flag, because the parameter order has to match. I won't add a wrapper or keep PartyButton as a forwarder, since that would bring back the duplication. I still need to check which GameScreens this file imports. If it isn't app.game.ui.GameScreens, the call may need that qualified name, as another file uses. A test or screenshot check should confirm that the start, settings and scoreboard buttons still render with their gradients and font sizes, and that their callbacks fire.